Clearing a container with removeAll leaves focus in an inconsistent state. The widget that had focus still thinks it is focused, and the parent containers keep a reference to that widget even though it is no longer in the tree. Removing a single child already handles this properly, and removeAll should handle it the same way, so that nothing stale stays focused after a container is emptied.

When remove(w) takes out the focused child or one of its ancestors, it calls setFocused(false) on focusedChild. It then walks up through parent containers and clears each one's focusedChild while that field still points to the same widget, because NavigableScreen.setFocus stores the same focus at every level. removeAll does none of this. It only nulls its own focusedChild. The widget keeps its focused flag, and the ancestors keep pointing at a widget that is no longer in the tree.

I'll move that unfocus-and-walk-up block into a private helper, dropFocus, and call it from both places so the logic can't drift apart. In removeAll, every child goes away, so any non-null focusedChild is inside the removed set, and the isInside check that remove needs doesn't apply. I only have to guard against null. The walk up stops at the first ancestor whose focusedChild differs, so it leaves unrelated focus untouched. A test should focus a nested widget, call removeAll on an inner container, and then check that the widget reports not focused and that every ancestor's focusedChild is null.